The tests do not cover opening a tempo page for a BPM that no mix is near. Such a page should load and show an empty ordered playback list, not hang or fail. Without a test, a regression in this empty case can slip through unnoticed.

The music tab tests open GenreOrderedPlaybackActivity through menus and rows that lead to tempos with mixes. I want to pin the empty case directly. I can build the activity with Robolectric from an Intent carrying a "title" of "Slow" and a "bpm" of "60", a tempo I expect no mix to sit near. Driving the activity straight from its extras is simpler than navigating the UI to a tempo that may not be listed at all. It also isolates how the activity handles the bpm extra. Whether 60 is actually far from every fixture mix probably still needs a check against the test data.

Loading looks asynchronous, so I wait with Host.waitFor until getGrid().getAdapter() is non-null. Only then do I assert an item count of 0. That way the test separates "loaded and empty" from "never loaded", and it would catch a null adapter or a stuck load. No production code should need to change for this test.